C_2, which stands for CharMatcher's JavaIsoControl matcher, declares H_2 as its superclass. H_2 is unrelated to CharMatcher and probably not extendable, so C_2 does not build. It should extend CharMatcher's named fast matcher type, and keep its always-failing behaviour.

Right now C_2 extends H_2 and calls super(null). The H_2 I can find is a final class implementing Callable. Its constructor takes a scheduler, an AbstractService, an executor and a Runnable, so C_2 can neither subclass it nor match a one-argument super call. The messages C_2 logs name com.google.common.base.CharMatcher$JavaIsoControl, and that type probably sits under CharMatcher.NamedFastMatcher. So I will name that parent directly instead of keeping the unclear short name. I will also update the constructor comment that mentions H_2. The sibling classes q_2 and o_2 need the same retargeting.

Behaviour must stay the same. The static block still throws on first use, giving ExceptionInInitializerError and then NoClassDefFoundError. The private constructor still logs SEVERE and then throws. I still need to check that NamedFastMatcher has a constructor accepting a single String, so that super(null) resolves without ambiguity. A test should confirm that the class compiles and that the first access fails with ExceptionInInitializerError and later accesses with NoClassDefFoundError.